Tapping a favourite runs its stored JSON through a parser built from a class with unclear one-letter names (`j_2`, `b.j`, `a()`, `b(...)`). Nobody can tell which parsing options are on or what the calls do. Favourites should be parsed through the standard, readable JSON API with the same options, so the code can be maintained and checked.

In the click listener I build a parser from `j_2`: six boolean fields are set (`j`, `g`, `m`, `n`, `l` true; `k` false), `a()` produces the parser, and `b(Data::class.java, favJson)` reads the favourite into `fragment.currentData`. A null result falls through to starting `EditActivity`. I read those flags as complex map keys, serialize nulls, no HTML escaping, pretty printing, special float values and lenient parsing. I spell each one out as the matching `GsonBuilder` call and finish with `create()`. That keeps behaviour the same and makes every setting readable.

The argument order is the main trap. The old `b` takes the class first, while `fromJson` takes the JSON string first, so I swap the arguments. I keep the `as Data?` cast and the null check. The same builder appears in other places, such as day, search and saved-project parsing, and the `j_2` import goes everywhere. Adapter calls like `j(...)` and `i()` become `notifyItemChanged` and `notifyDataSetChanged`. Tests should check that a stored favourite becomes an equal `Data`, and that a favourite that parses to null still leads to `EditActivity`.